When loading the saved search criteria, the input file is closed only if reading succeeds. If the file is corrupt or deserialization throws, the stream is left open. That leaks a file handle and may keep the file locked. The file should always be released after a load attempt, whatever the outcome.

The load method first clears criteriaVector so that a failed read leaves an empty list. It then opens a FileInputStream on SEARCHFILE, wraps it in an ObjectInputStream, reads the vector, and calls iStream.close() as the last statement in the try block. Any exception from constructing the ObjectInputStream or from readObject, such as a corrupt file or a class mismatch, jumps straight to the catch handlers and skips the close. The stream then stays open until finalization. FileNotFoundException is different: the stream was never created, so there is nothing to close.

I'll declare iStream before the try, initialized to null, and close it in a finally block with a null guard. That guard covers the case where the file does not exist. An IOException thrown by close() itself is swallowed, because the method has already reported or handled the real failure, and a close error should not hide it or escape. I close the underlying FileInputStream rather than oStream because oStream may never have been constructed. A test should load a deliberately corrupt file and confirm the list comes back empty and the file can then be deleted or reopened.